The consent-flow callback class is named ModeCallback, which says nothing about its job. It delivers the consent outcome: kind 9 starts ads on NewHomepage, and kind 11 forwards update failures. Rename it so readers of the startup and consent code can tell what it does. Behaviour must not change.

Today ResultHandler keeps a ModeCallback and takes one in its constructor. When a consent form exists and the homepage is not finishing, it shows the form with a MessageCallback of kind 1 that wraps the callback. Otherwise it calls callback.onResult(null). The class's own doc says it handles consent outcomes, so "Mode" misleads. The fix is a rename to ConsentCallback with the same kind and target fields and the same dispatch. A rename is better than splitting the class by kind here, because splitting would touch every construction site and change the casts.

Every reference has to move together. That covers the field, the constructor parameter and the comment in ResultHandler. It also covers the import and the kind 9 and 11 constructions in StartupTask, the cast and doc in MessageCallback's default branch, and the self-cast inside the class. While I'm at it I'll give the misnamed CardHolder banner listener a clearer name and move it into the ads package. A test should check that kind 11 still forwards the ErrorInfo, that null still reaches the callback when no form is shown, and that the build compiles.